The deep-face template manager no longer builds against the shared resource-list cache. Its overridden hooks still take a request type that the cache library does not use, so the @Override methods match nothing. It also reads the app identifier through an app-info class that the other resource repositories have stopped using. The manager should compile again and override the cache's hooks properly, so its templates load from cache and from the server as before. It should pass the same client identifier as the sticker repositories, so all resource requests identify the app the same way.

This manager extends ResListCache and overrides queryRaw, loadResource, loadItems and buildResource. Each takes a ResourceRequest from com.elnenor.resourcelibs. The base class now declares its hooks with ResourceKey, a plain class that stands for what the caller asks for, where null means the whole list. Its readResource, buildResource, queryRawCache, loadRaw, queryRaw, saveResource and resolve all take that type. Because of the mismatch, the @Override annotations here point at nothing, and the file fails to compile. queryRaw also calls AppInfo.get(context).getAppId() to get the id it sends to ProtocolConfig.request. VideoStickerGroupRepo now passes AppInterface.GetInstance(context).GetMKey() in the same position, so this manager should probably follow suit rather than keep a separate app-info dependency.

I will change the parameter type in every override to ResourceKey. I will not add a bridge or adapter that keeps ResourceRequest alive. The base class is the contract, and the sibling repository simply changes its signatures, so a second request type would only add a conversion with no caller. The request arguments stay as they are: the version string "3.0.0", the false flag, the DEEP_FACE page-type params and the signature. Only the identifier source changes.

The request parameter may be null, because a null key asks for the whole list. The bodies here never dereference it; they pass it along, loadItems to super, or ignore it. So null stays harmless. The comment on queryRaw says a failed request leaves the raw value null, which buildResource turns into a null list. That path does not change. I still need to check that loadItems exists on ResListCache with the new signature, since the shown part of the base class does not include it. I also need to search the rest of the project for other subclasses or callers that still use ResourceRequest, ResRequest or the old AppInfo.

A test should confirm that these overrides are the ones the cache actually dispatches to. For example, resolve with a null key should reach this queryRaw and buildResource and return the parsed deep-face list. When the request throws, the result should stay null. The identifier passed to the protocol request should be the same one the sticker repository sends.